The launcher's "tap TEXT" step only finds text in the screen's popup or in the activity window itself. When the app shows a dialog, for example a confirmation with "OK" and "Cancel" buttons, tap cannot reach its rows or buttons, so scripted runs stall at that dialog. Tap should also find and click text shown in the dialog currently on screen, and the usage notes should say so.

Right now tap looks first in the latest PopupWindow's content view, if one is showing. If it finds nothing there, it searches the activity's decor view for the text. Then it climbs from the matching view up through its parents until it reaches a view with click listeners. A dialog has its own window, so its buttons and list rows never show up in the activity's view tree, and tap falls through to null. The "time" step already looks up ids in the dialog on screen, which shows the tool knows how to reach dialogs. Tap just never got that lookup.

I'll get the latest dialog from ShadowDialog and search its window's decor view when it is showing. This goes after the popup and before the activity, because a popup opened from a dialog sits on top, and a dialog covers the activity. Checking isShowing keeps a dismissed dialog from matching stale text. The parent walk stays the same, so a TextView inside a button row still resolves to the clickable ancestor. The class Javadoc and the method comment need to mention dialogs. A test should open an AlertDialog, tap its button text, and confirm the button's listener fires and the dialog closes.